Doc comments on EpubSupport and Fb2Support point readers to "the first commit's" EpubUtils and HtmlFb2Utils. That ties the docs to repository history instead of the code as it stands, and it confuses anyone reading them. The comments should name the classes directly.

The KDoc on EpubSupport says it does the EPUB editing that ReaderUtils calls by these names, and that "the first commit's EpubUtils does each". Fb2Support says the same about HtmlFb2Utils. The phrase "the first commit's" makes the reader think about project history. It does not help them find the matching class. The fix is to drop that qualifier and keep the class names EpubUtils and HtmlFb2Utils, because they are what a reader will search for.

The same wording shows up elsewhere, for example in LibraryScreenState's KDoc and in a comment in BodyContent. Those get the same cleanup, so the codebase reads the same everywhere. Only comments change, so behavior does not change and nothing needs a test. Before finishing, I still want to search the project for any other "first commit" mentions.